The curios compat test builds its toolbelt fixture by hand. It fetches the item capability, opens a root transaction, inserts the tool into slot 0 and commits. The items test already has a shared helper for filling a toolbelt pocket. This test should reuse that helper so both test classes fill belts the same way and there are fewer imports to maintain.

Right now the `belt` helper in LightningModCuriosCompatTest creates a TOOLBELT stack and gets a `ResourceHandler<ItemResource>` through `Capabilities.Item.ITEM` with `ItemAccess.forStack(belt)`. It then opens `Transaction.openRoot()`, inserts one unit of `ItemResource.of(tool)` into slot 0 and commits. This repeats what `LightningModItemsTest.put(belt, slot, stack)` already does. If the insertion logic ever changes, for example how a pocket is written back into the stack, the two copies could drift apart. I'd rather call `put(belt, 0, tool)`. I expect it's accessible from this class since both tests probably share a package, but I need to check that it isn't private and that it inserts the full tool into the given slot with a commit.

Once the call is swapped, the `ResourceHandler`, `ItemResource` and `Transaction` imports are no longer used and should go. `Capabilities`, `ItemAccess` and `ItemUtil` stay because other parts of the file still use them. The curios tests that rely on `belt(tool)` should behave exactly as before. If they keep passing, that is what confirms the helper inserts the same thing.